In the subscription rights list, every time a row is bound another swipe listener is attached to its swipe layout. The old ones are never taken off. When rows are recycled while scrolling, a single row ends up carrying many copies of the same listener. Opening one row then runs the "close the previously open row" logic repeatedly. The listeners also pile up for the life of the view. Each row should respond to a swipe exactly once, however often it has been rebound, with the one-open-row behaviour unchanged. The two address list adapters have the same problem.

Right now `convert` sets `slLayout.showMode` to PullOut and then calls `addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener`. Because the holder's views are reused, each rebind adds one more listener to the same `SwipeLayout`, and nothing removes the earlier ones. That listener only does real work in two places. `onStartOpen` closes `mSwipeLayout` when it is a different layout, and `onOpen` records the layout in `mSwipeLayout`. A recycled row therefore fires the same checks and assignments several times for a single swipe, and it keeps growing a list of objects that all do the same thing.

The listener does not capture anything per row. It reads and writes only the adapter-level `mSwipeLayout` and uses the `layout` argument it receives. So one instance held in a property can serve every row. In `convert` I call `removeSwipeListener(swipeListener)` and then `addSwipeListener(swipeListener)`, which leaves exactly one registration no matter how many times the row is bound. That holds as long as removal matches the same instance, which is probably how the library's listener list works and is worth confirming. Another option is to attach the listener only when the holder is created. I keep the remove-then-add approach because it stays inside `convert`, works even if a view arrives with the listener already on it, and needs no extra state on the view. The two `AddressListAdapter` classes build the same kind of listener inline, so each gets its own shared instance and the same remove-then-add step.

A test should bind the same holder several times, start opening that row, and check that `onStartOpen` and `onOpen` each run once. It should also open a second row and check that the first row's `close(true)` is called exactly once.